On the script detail page, the 想玩 (like) toggle works only once. After a user taps it to like a script, a second tap should undo the like, but the page still sends a "like" request. The user cannot take the 想玩 back without leaving and reopening the page.

The detail screen binds a click listener on clLike inside the data callback. That listener calls presenter.likeOperate(data.getScriptId(), data.getIsLike()). It reads the like state from the loaded detail object, and that object is never refreshed. likeSuccess flips the icons and shows a toast, but data.getIsLike() keeps the value from the first load. So every tap after the first sends the same request as the first tap. I'll keep the current state in an activity field. The data callback seeds it from data.getIsLike(). likeSuccess sets it to !likeStatus, because likeStatus being true is the 已取消想玩 branch. The listener then passes that field. The field is a Boolean so a null isLike still reaches the presenter the same way it does now.

The test should extend the existing flow on the arrival activity. The same user who just liked the script taps clLike again. The test waits for the toast "已取消想玩", which proves the second request actually un-liked the script.